The OCR UI views, such as the bottom "next" button, still import DTFSdkManager, OCRConfigManager, OCRContentView, ParamUtils and BaseOcrView from the old sdk.face.core and bare ocrverify packages. Those classes now live under com.veldavan.face, so these imports have to point at the new locations for the module to compile.

The button class resolves its colours from DocConfig when it is constructed. To do that it pulls DTFSdkManager, OCRConfigManager, OCRContentView and ParamUtils from sdk.face.core.* and BaseOcrView from the top-level ocrverify package. The SDK classes have moved into the com.veldavan.face namespace. The core classes go to com.veldavan.face, com.veldavan.face.ocr and com.veldavan.face.util, and BaseOcrView goes to com.veldavan.face.ocr.verify, next to the existing DTFOcrFacade. Because of that, the old imports no longer resolve. I am only repointing imports. The class body, its behaviour and its public names stay as they are.

The same rewrite has to go through the sibling views, the fragments and the activity. Two mappings need care. sdk.face.core.util.* becomes com.veldavan.face.util, and sdk.face.core.utils.* becomes com.veldavan.face.utils, which is where BitmapUtils and ViewUtils go. These are separate packages and I must not merge them. The test is simply that the OCR module compiles with no leftover references to sdk.face.core or ocrverify.